Several screens keep a public `alertDialog` property and rebuild the same LottieAlertDialog block again and again just to show a message with an OK button. It is noisy and easy to get out of step. We want each screen to keep only the dialog state it actually needs.

In SplashActivity, `alertDialog` is a class-level `lateinit var` holding a LottieAlertDialog. The only place that assigns it is `showAlert(msg, next)`, which builds the dialog with a positive listener that either opens `next` or just closes the screen. Nothing else in the activity probably reads that field, so it leaks method-local state into the class and exposes an uninitialised lateinit to callers. I'll make it a local `val` inside `showAlert` and drop the property. I need to confirm that no other code touches `SplashActivity.alertDialog`.

I'm not sending this alert through the shared `Utils.displayAlert` helper that the fragments now use. This one has custom OK behaviour: it navigates to `next` or finishes when `next` is null. The helper seems to only dismiss, but I should check that. The fragments (PendingNC, PendingQC, History) get the helper and lose their unused `alertDialog` members and their `mView` assignments. A quick manual check should cover both branches of `showAlert`, with `next` null and non-null.